SVGA animations are started through several differently named SvgaLoader entry points. Examples are loadAsset in the IM typing indicator and other dialogs, and play elsewhere. Callers should use one consistent loading call so that the chat typing and translation animations behave like every other SVGA animation in the app.

In the receive-side message view holder, the typing indicator calls SvgaLoader.loadAsset("typing.svga", svgBase) while msg.typingTime is pending. The translation placeholder calls it again with svgTranslate. Other screens currently use loadAsset or play for the same purpose of playing an asset-bundled .svga file. The loader is being consolidated, and SvgaLoader is also moving to a utils package, so every caller should move to the single load(name, view) method. Keeping the old aliases would leave two names for one behaviour. Both call sites in this holder switch to load with the same asset name and target view. The visibility toggling and the delayed Runnable on mainHandler stay as they are.

I still need to check that load resolves plain asset names the way loadAsset did. I also need to check any import of SvgaLoader in this file against its new package. A quick check should confirm that the typing and translating states still animate, and that animations with setLoops(1) still play once.